The router screen re-runs its whole startup routing every time it resumes. If the user backgrounds the app while the onboarding check is still running, resuming starts a second check and the app can navigate twice. Routing should run only once while it is in flight.

Right now onResume on RouterFragment does three things every time it runs. It calls toolbarController.enterFullScreen, hides the bottom nav, and launches a coroutine in lifecycleScope that awaits onboardingStatusProvider.shouldShowOnboarding and then restores the chrome and navigates. lifecycleScope only cancels when the fragment is destroyed, not when it pauses. So a pause/resume during a slow check leaves the first coroutine alive and starts a second one next to it. Both then toggle the chrome and both try to navigate through navController. The second navigate probably crashes or double-pushes a destination.

I'll keep a reference to the launched Job and return early from onResume while it is still active. I put the guard before enterFullScreen so the chrome isn't re-toggled either. I could move the launch to onCreate or onViewCreated instead, but the code seems to want it tied to resume. A finished or cancelled job still lets routing run again on a later resume, which keeps today's behavior for returning to this fragment. A test should pause and resume the fragment while shouldShowOnboarding is suspended, then assert that navigation happens exactly once.